Opening a user's profile or a blog post from a notification card goes through helper calls that no longer fit the current profile and blog APIs. Tapping a single-user notification should open that user's public profile, and tapping a blog notification should open the blog in its own forum's context.

In NotificationBinder, a single-user notification whose user has a positive getUserAuid opens the profile through PublicProfilesActivity.openProfile. Otherwise it falls back to OpenForumProfileBuilder. The blog path builds a BlogListItem, sets the avatar from the first user, and calls openBlog(context, true) with no forum. The profile entry point is now PublicProfilesActivity.start, and the new ForumUserListActivity already calls it with the same arguments and the same "data_from_notification_metab" source. So I switch to start and keep the auid > 0 check and the forum-profile fallback exactly as they are.

For blogs, openBlog now takes the forum. NotificationHandler passes its forum there, so here I pass data.getTapatalkForum(). That is probably needed so the blog resolves against the right site and not some implicit current forum. A null forum on the notification probably still needs a look. A test should pin down that auid > 0 routes to start and that the blog open receives the notification's forum.